The listener that runs when a topic subscribe finishes implements a callback interface with unclear, unreadable names instead of the standard Play services task types. It should use the named task-completion API with no change in behaviour, so the network code is easier to read and maintain.

Right now RegisteredUsersSubscribeListener implements d.c.a.d.k.c_2<Void>. Its override, a, takes a d.c.a.d.k.g_2<Void> and checks task.k(). When that check passes, it calls viewModel.unsubscribeFromTopic("registered_users"). None of these names say what they are, and the rest of the network package is moving to named libraries, TopicSubscribeListener included. So I'm switching this class to OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(). I'm not adding a separate wrapper, because a direct implementation keeps it consistent with its sibling listener.

The logic has to stay exactly as it is. Only a successful completion leaves "registered_users", and a failed one changes nothing, as the comment says. Whatever registers this listener, probably through addOnCompleteListener in ApiRepository, still needs a look to confirm it compiles against the Task type. A test should use a Task<Void> that reports success and check that unsubscribeFromTopic("registered_users") is called once. It should use a failing Task and check that the call never happens.